In MovieFragment, the local variable that holds the downloaded episode's name is called downloadUrl. It never holds a URL. It holds the result of getVodName() on a matching DownLoadVideo, or an empty string when no match exists, and that value is passed as the "name" extra to the video route. The misleading name makes the playback-resume paths harder to read and easy to misuse. The same value has different names in other screens. Please give it a name that says what it is, consistently across the places that build this route, with no change in behaviour.

In both click paths of MovieFragment, the code looks up a DownLoadVideo by vod id and by a name built from the title, two spaces, then seeTotalTimes + 1. It defaults a String to "" and overwrites it with getVodName() when unique() returns a row. That string then goes into ARouter's withString("name", ...) for "/app/video/main". The local is called downloadUrl, but nothing about a URL is involved. Anyone reading it could reasonably think the player receives a file location, when it actually receives an episode display name. The player side probably uses the name to match a local download, but I haven't checked how it consumes that extra.

I'm renaming the local to downloadedName in both MovieFragment blocks. The same pattern exists as vodNames in two places in SearchResultActivity and as name1 in HomeFragment, so I'm renaming those too. That way every screen that builds this route uses one vocabulary. I could extract a shared helper for the query-and-fallback logic, since it's duplicated almost verbatim, but that is a larger change with its own risk around the differing sources of id and position. I'm keeping this strictly to the names. The route key "name" stays as it is, because the receiving activity reads it by that key.

Behaviour must be identical. The empty-string fallback when no row matches is unchanged, the query expression is untouched, and all the other extras (isDownload, id, typeId, continuePosition, currentPositionWhenPlaying) keep their values. The unique() call still throws if the query matches more than one row, which is not something this rename addresses. Any test should only confirm that the "name" extra equals the matched row's vodName, or "" when nothing matches, exactly as before. Beyond compiling, there is nothing else to update.